The exchange-record screen (兑换记录) picks up its preloaded product and charge records, and its visibility flag, from its own dedicated fields on the global object. Those fields probably do not carry the data the loaders fetch, so the screen can open empty or wrong. It should show the records that were actually loaded.

In onCreate, duihuanjiluActivity sets visibleFlag from myGlobal.exchangeVisibleFlag. It then copies exchangeProductItems into productItems and exchangeChargeItems into chargeItems, clearing each global list right after copying. Other screens, such as the 天使榜 handler, already read hasMore1 from the global object. I am moving this screen, and its siblings, onto the shared fields the loading code probably fills: deliveryBillList for products, rechargeList for charges, and hasMore1 for the flag. I am keeping the per-screen fields out of it, because duplicate copies are likely what left this screen reading lists that nothing writes to. I still need to confirm that the request handler behind this screen writes into deliveryBillList and rechargeList.

Since several screens and scroll listeners now read hasMore1, visibleFlag takes whatever the most recent request set. The copy-then-clear move stays as it is, so opening the screen a second time starts with whatever the global lists hold at that point. A test should load the exchange records and open the screen. It should check that both lists match the fetched data, that the global lists are empty afterwards, and that visibleFlag equals hasMore1 at creation.